Two branches in QRCodeActivity build a Bundle under the unclear name `bundle1` before finishing into another screen. One is the MPOS branch that opens the transaction detail screen, the other is the failed-result branch that opens the refund result screen. The names should say what each bundle carries so the navigation code is easier to read. Behaviour must not change.

Right now, on MPOS devices, the order-number handling puts `pendingOrderNumber` into a Bundle under the key "order_number". It then calls startActivityAndFinish with TransactionInfoActivity. In the response handling, a Result other than 1 puts the Message text into a Bundle under "Message" and finishes into RefundResultActivity. Both locals are called `bundle1`, which says nothing about their contents and reads like a leftover counter. I rename them to `orderExtras` and `resultExtras`, since each holds the extras sent to the next activity.

This is only a rename of locals. The keys, values, target classes and early returns all stay the same. Each variable lives inside its own if-block, so the new names cannot clash with anything outside. I leave `activityAsyncTask1` alone to keep this narrow, though it probably deserves the same treatment later. There is no behaviour to test beyond confirming that the code still compiles and both screens still receive the same extras.